The font file names for the menu fonts are hard-coded as string literals where the fonts are created, with LilyUPC.ttf used for the text fonts and ShowcardGothic.ttf for the numeric/button fonts. Swapping a typeface means hunting through resource-loading code and editing each literal, and it is easy to change one size variant and miss the other. I want the choice of text font and button font to be configurable from one shared place, alongside the other game-wide settings such as the scale factor and the main text color.

Right now the menu-resources loading in ResourcesManager builds four fonts with FontFactory.createFromAsset: textFont and textFontSmaller from "LilyUPC.ttf" at 74 and 50 times Constants.scaleFactor, and numericFont and numericFontSmaller from "ShowcardGothic.ttf" at the same two sizes. All four use a 512x512 texture, antialiasing and white. Each file name is repeated twice as a literal, so the pairing of a large and a smaller variant depends on both literals staying in sync.

Constants already holds shared values like scaleFactor and mainTextColor, so I'll add two names there, textFontName and buttonsFontName, and pass them to the createFromAsset calls. That way both size variants of a family always load from the same asset. I'm calling the second one buttonsFontName rather than keeping "numeric" because the numeric fonts actually serve button labels too. Shop, for example, uses numericFont for its "Back" label. I'll leave the field names numericFont and numericFontSmaller alone so callers don't have to change. Shop is getting its own cleanup, with buttonBackIndex replacing a bare 106, which fits the same push to get rid of magic values.

The new constants have to start out equal to the current file names, so nothing changes visually. The assets are looked up by name through activity.getAssets(), so a typo only shows up at runtime when the font is created. A test should check that the two constants point at assets that exist, and that all four fonts still load with the same sizes and color as before. I'll also check whether any other code loads these .ttf files by literal and should use the constants too.